The teardown of ComponentLibraryTest closes every open editor in the workbench page, not only the ones this test opened. Other editors that happen to be open during the run get closed as a side effect, which can interfere with other tests or the developer's session. Teardown should close only editors on files belonging to the test's own project.

Right now tearDown disables the component wizard preference, then inside UiSupport.sync calls closeAllEditors(false) on the active page, and afterwards deletes the project if it is non-null. Closing all editors is too broad: anything opened outside this test, possibly by other tests sharing the workbench or by whoever runs it, is discarded without saving. I only want to close editors whose input is a file in the project the test created.

So within the sync block I take the active page, walk getEditorReferences(), and keep the references whose editor input is an IFileEditorInput and whose file's project equals the project field. Then I pass that array to closeEditors with save set to false, returning its boolean result as the sync lambda's value. Comparing with getProject().equals(project) is fine when project is null, because the getProject() call on the file is the receiver and a null argument just never matches, so nothing is closed. Non-file inputs are skipped on purpose. getEditorInput can throw PartInitException, which the sync callable can probably propagate. I need imports for IEditorReference, IFileEditorInput and IWorkbenchPage, plus List and ArrayList if they are not already there. A test should check that an unrelated open editor survives teardown.